The step-one verification screen still binds clicks through the old `setOnClickListener` delegate call and the old view IDs (`btn_register`, `iv_agree`, `tv_agree`). The registration screens have moved to renamed IDs and the renamed delegate method, so this screen needs to follow for the build to work again and for its buttons to respond.

Today `bindEvenListener` calls `viewDelegate.setOnClickListener` with `iv_back`, `btn_register`, `iv_agree`, `tv_change` and `tv_agree`. `onClick` sends `btn_register` to `submit()`. It treats `iv_agree` and `tv_agree` as the agreement toggle, which first moves focus to `agreementText`. The sibling fragments, such as the forget step-two and country select fragments, are moving to `setClickListeners`, and the forget step-two next button is moving to `next_button`. This screen is probably the one left behind, so it no longer matches the delegate method name and the IDs its layout now uses.

I'll make the rename in both places together. A listener bound to one ID while `onClick` checks the old one would compile, but the button would do nothing when tapped. The next button becomes `next_button`, and the agreement icon and text become `agreement_icon` and `agreement_text`. `iv_back` and `tv_change` stay as they are. Before this lands, I still need to check that the layout declares those IDs. A test should tap the next button and confirm that `submit()` runs. It should also tap both the agreement icon and the agreement text and confirm that focus moves and the checkbox toggles.